Clicking the vote button on a job in the job pager still goes through the old JobManager vote helper instead of the pager's own job callback. The click should notify for the whole state or for the job's city, depending on the pager's current mode. Otherwise the pager's notify flow never receives these clicks.

Right now onClick in VoteClickListener checks JobManager.canVote when the click happens. If it is true it upvotes the job at position through JobManager.voteHelper, and otherwise it downvotes it, passing the job id and post each time. The sibling listeners are moving to JobCornerPagerAdapter's static state. DeleteJobClickListener already branches on JobCornerPagerAdapter.showContact and calls JobCornerPagerAdapter.callback, and the new JobListingListener interface declares onNotifyAll and onNotifyCity with a (jobId, post) signature. So this listener should follow the same pattern. When showContact is true it calls callback.onNotifyAll, and otherwise callback.onNotifyCity, with the same jobId and post arguments it passes today.

The flag still has to be read at click time, not captured when the listener is built, so the comment about timing stays accurate. Its wording about upvote and downvote needs updating to the notify-all and notify-city meaning. The callback is static and could be null if the pager never sets it. That still needs a look. A test should check that showContact true reaches onNotifyAll and false reaches onNotifyCity, each with the id and post of the item at position.